A time annotation currently lets the maximum duration be set below the minimum duration. For example, with a minimum of 100 ms, setting the maximum to 50 ms goes through without complaint, which leaves an interval that can never be met. Setting a maximum shorter than the minimum should be refused with a clear message giving the minimum. The message text also lacks a space before the number.

The validation block already checks the latest finishing shift against the latest starting shift. It also checks the minimum duration against EFS − LSS and against the other shift spans, skipping any value equal to NA. An ERR_MAXDU_SHORTER_MINDU message exists, but nothing compares the two durations directly. So a maximum below the minimum only gets caught if the shifts happen to imply it, and with no shifts set it is never caught. I'll add that comparison next to the other duration checks. It applies only when both durations are not NA and maximalDuration is strictly less than minimalDuration. Equal values pass, which matches the inclusive-bounds comment. The error message is formatted with minimalDuration. While I'm here, I'll fix the missing space in "longer than{0,number}".

For the test, I'll build an annotation with only a minimum of 100 and no shifts, call setMaximumDuration(50), and use the existing refuses helper. It should confirm the new message with 100 as its argument and that getMaxDu is still null afterwards. That pins the case where no shift-based rule could have caught it. Whether setters and constructors all reach this shared validation probably deserves a quick look.